The booking list test fakes a pull-to-refresh swipe from hand-built touch events and forces its error case by stopping the test server, so nothing can run after the failure. Opening a booking from a notification's booking_id is covered by a second test that registers its own account. I want a single test that shows the list's error message when the server refuses it, opens a booking from a booking_id at start, and then shows the server's bookings under their day headers. It should need no simulated gestures and leave the server running. It should also check the booking's vehicle on the details screen.

Right now the first test registers, adds four bookings and opens the list from the drawer. It expects the empty message, because the list loaded at sign-in had nothing in it. It then calls `pull`, which builds a down, ten moves and an up on `bookingListRefresh` and waits 1500 ms. After that it checks the upcoming and past tabs and opens a completed booking. At the end it calls `server.stop()` and pulls again to get `booking_list_error`. The second test, `aStartWithABookingIdOpensThatBooking`, registers its own account, adds booking 21 and restarts with a `booking_id` extra.

The weak point is `pull`. Whether a made-up gesture counts as a refresh depends on the layout's touch slop, its height and the timing of the events, none of which the test controls. Stopping the server is also a one-way step, so the error can only be checked last, and it is a dead server rather than a refusal. I'd rather have the error come from the server answering no, and have each list load come from opening the screen. That takes the gesture out of the test, so I drop `pull` along with its `SystemClock` and `MotionEvent` imports.

To get a refusal, I snapshot `server.profileStore.sessions` with `toMap()`, clear it, and open the list from the drawer. With no session the list request should be refused, and I wait with `eventually` for `booking_list_error`. Then I put the sessions back with `+=`. The copy has to be taken before the clear, or there is nothing left to restore. This relies on the list screen fetching when it opens and not only on a pull. That is what the test now expects, and I still need to confirm the fragment does it.

Since the server stays up, the booking_id case fits in the same test and no second registration is needed. I restart with `booking_id` 14, the cancelled booking already on the server. I wait for `BookingDetailsFragment` and check its stops and its "Cancelled" status. Pressing the start button should then take me to `CurrentLocationFragment`. A restart probably reuses the stored registration, since the old second test depended on that too. Reopening the list from the drawer should then load the server's bookings. "TOMORROW" should head the early booking, with the later one under it and no message showing. On the past tab, "YESTERDAY" should head the completed and cancelled rows.

Tapping the first past row still opens Euston with "Completed", the price, cash payment and the rate action. I add a check for "Vehicle: Saloon", since the vehicle line is on that screen and nothing tests it yet. Back navigation still goes to the list and then to the current location screen. I rename `message` to `listMessage` so it plainly means the list's message view, and I rename the test to describe its new order of events. The `label`, `rows` and `route` helpers stay as they are.

What the test should pin down is this. A refused list shows the error text rather than the empty text. A start with a booking_id lands on that booking's details and backs out to the start screen. A list opened afresh holds the server's bookings in the right tabs under the right headers. One thing to watch is the order of the session restore: it has to happen before the restart, or the detail fetch for booking 14 would be refused as well.